The help center tests check that a content report follows the stored support tree and names the reported story. They do not cover someone who is not logged in. Such a reporter must first give a name and an email before the report goes out. An email that is not a valid address must keep them on that step. The ticket that reaches support must then carry the name and email they entered. Without this, support may get reports it cannot answer, and a regression in the logged-out path would go unnoticed.

The help center test class already drives a story report end to end. It fetches the support tree and waits until it is stored under "support_tree" in the lifetime preferences. It then opens ReportActivity for a story, picks a reason, types a message and presses the send menu item. Finally it checks the ticket the test web API received: its type, its category and the "Reported Story" field. Nothing in that flow exercises the logged-out case. This new test does not log in, so it probably runs as a logged-out user. I still need to check that no earlier state leaves a session behind.

I add the new case to the same class instead of a separate one. It reuses the same setup: the stored support tree, the `items` and `tap` helpers, and `webApi.supportTickets()`. I use a different story id, 1002, so its ticket is easy to tell apart from the existing test's. I record how many tickets exist before sending and read the ticket at that index afterwards. That way the test does not depend on test order or on tickets left over from other tests. After pressing send I idle the main looper so the dialog fragment gets attached. I then look it up in the support fragment manager by its tag and reach its MaterialDialog. That is the same path a user's taps would take.

The important edge case is validation. I first enter the name "Ann" and an email of "not-an-email", then press the positive button. The dialog must still be showing and no ticket should be sent. Only after I correct the email to "ann@mail.example" and press again should a ticket arrive. This checks that a bad address neither dismisses the dialog nor sends anything. An empty name or empty email would be worth covering too, but I keep this test to the single invalid-email path.

For the assertions, I wait until the ticket count grows. I then require that the ticket's fields object has "Name" equal to "Ann" and "Email" equal to "ann@mail.example". The test needs the MaterialDialog and DialogAction imports. I also update the class comment to say a logged-out reporter first gives a name and an email. I still need to check the app side: that ReportActivity shows this dialog for logged-out users and writes these two fields into the ticket the test server receives.